Replaying the last session from Home should work when that session was started without choosing any area. Today that case may not leave the map page in a sensible state. After the replay, the map page should show the plain, unhighlighted map, so users never see a stale or broken view.

The replay path behind btn_lastTreatment probably assumes the stored session carries an area and uses it to mark the map. A session started straight from the Treatment page with no area picked has nothing to mark. That case needs to fall back to the plain map rather than fail or keep an old selection. Every existing history test seems to start with a chosen area, so this case is probably untested. That is where I will first look for the gap.

The test should follow the user's path. It connects, rotates the mode left twice, and starts on navigation_2 without touching the map. It then taps btn_lastTreatment on Home and waits past the replay. Last, it opens navigation_1 and checks that the screen text contains the plain-map rendering "[ren_1]\n  [one]". That string is probably how the map page prints with no marked area.